On the location picker screen, a reverse-geocode or geocode lookup that fails is handled as if it had succeeded. The coordinates, the camera position and the shown address can then be overwritten from a failed result, or a missing result can cause a crash. A failed lookup should leave the current location state exactly as it was. That keeps the location message that gets sent correct.

Right now onRegeocodeSearched ignores its status code `i`. It reads latitude and longitude from result.getRegeocodeQuery() straight away and then goes on to refresh the address. On a failed search the result data is probably unreliable and may be null, so we could store bad coordinates, show a wrong address, or throw. onGeocodeSearched only checks that getGeocodeAddressList() is non-null and non-empty. It never checks the code, so a failed query that still carries some list would move the camera. The callback uses 1000 as its success code, so I'll treat any other value as a failure.

For the reverse-geocode callback, I'll return early whenever `i != 1000`. That leaves latitude, longitude and locationAddress as they were. I also need to tighten the field comment: locationAddress stays null until the first *successful* reverse geocode. The view model's non-empty check still keeps sendLocationMsg from running before then. For the geocode callback, I'll add `i == 1000` to the existing condition so that failure and no-match take the same do-nothing path, and I'll update the comment to say so. Tests should cover three cases. A non-1000 reverse-geocode result leaves the coordinates and address untouched, including when the query payload is null. A non-1000 geocode result does not move the camera. A 1000 result still behaves as it does today.